Reading a saved route value can throw when the declared type is not an ordinary class-backed Kotlin class, or is absent. This happens even when the value is not text at all. Such values should come back unchanged. Enum names given as text should still be turned into the matching constant.

Right now, after the list-from-JSON branch, the reader always converts `type` to a Java class with `JvmClassMappingKt.getJavaClass`, before it looks at the value. That conversion only works for class references backed by `kotlin.jvm.internal.ClassBasedDeclarationContainer`. Anything else, including a null `type`, probably ends in a cast or null-pointer exception. So a plain number or boolean can fail only because its declared type has an unusual shape, and the enum check never gets reached.

I'll check `value instanceof String` first, then check that `type` is a `ClassBasedDeclarationContainer` with an enum `getJClass()`, and only then call `Enum.valueOf`. The `instanceof` test returns false for null, so a null `type` falls through to `return value`. Tests should cover four cases. A string with an enum class still gives the constant. A non-string value comes back as-is whatever the type is. A string whose type is null or not class-backed comes back untouched and does not throw. An unknown enum name still throws from `valueOf`. That is unchanged behaviour.